The list field in the notification screen fragment is named infomationDataList. That spelling is wrong, so searching for "information" in this class does not find it. It should be spelled correctly, in line with the rest of the code. The same cleanup is happening elsewhere, for example the image-selection adapter's selecImageItems. This is a pure rename. Item clicks, marking items read, refresh versus pull-up paging, and adapter attachment should all behave exactly as they do today.

The fragment keeps one List of JSInformationResult.InformationList as its backing data. The item-click handler reads it to fill the id, name and mark extras for InfoDetailActivity. The same handler sets bMark to 1 locally when an item is not yet marked. The load callback clears the list unless ciType is 2, then appends the new page. When iPage is 2, that callback also passes the list to infoAdapter.setData and attaches the adapter to ptrInfo. Every one of these uses goes through the misspelled field name, and that spelling is the only problem.

I am renaming the field to informationDataList and updating every reference within the class. The field is private, so no other class can reference it. The compiler will catch any use I miss, which makes a plain rename safer than adding an accessor or alias. I am not changing the surrounding logic. That includes the position - 1 header offset, the ciType != 2 clear rule, and the iPage == 2 attach rule. The adapter still receives the same list object, so later pages still depend on in-place mutation plus notifyDataSetChanged. The rename does not change that.

A string search for the old spelling in the rest of the project is still worth doing, mainly to update comments or docs. Nothing outside the class can depend on a private field, unless something reaches it by reflection, which I doubt. No new test is strictly needed. An existing check that taps an item, or one that refreshes after a pull-up, should behave identically. It should confirm that the extras match the tapped row, that the row shows as read, and that a refresh drops earlier pages.